The widget test for the offline-then-empty-state flow is flaky. It can assert while a widget pass is still drawing the offline state, and that late draw undoes what the refresh showed. The test should wait until every pass has truly finished before checking the text.

Right now `showsOfflineThenTheEmptyStateAfterRefresh` waits until the feed has been hit twice and the footer has an on-click listener. The idea was that the footer click is the last view a pass sets. But the listener can already be there from an earlier pass while another pass is still running. So the condition can hold while a pass is still drawing the offline state, and that pass can overwrite the result of the refresh after the wait returns. The assertions on `xm_w_t1` and `count()` then race.

I want a signal that no widget code is running at all. I'll add a helper that scans `Thread.getAllStackTraces()` and returns false if any frame's class name starts with `XmWidgetProvider`'s name. The prefix check also catches its inner and anonymous classes. The wait then needs both the two fetch hits and no such frames. A view-state marker can't tell which pass set it, so checking stacks is more reliable.